When an IP camera closes its MJPEG stream, the reader task does not notice and keeps going, so it never finishes and the app cannot tell that the stream has ended. The frames shown can also be damaged, because the display side decodes from buffers that the reader keeps filling with later frames. The task should end promptly, and report that it is done, once the camera closes the connection. Each frame shown should be exactly the frame that was read. The connection comment should also describe how the camera's host name and certificate are now checked.

Right now the reading loops in doInBackground call urlInputStream.read() and compare the result against the JPEG markers 0xFF 0xD9 and 0xFF 0xD8. Nothing checks for -1. Once the camera closes the connection, read() returns -1 every time and the loops just keep counting offset up. In the frame loop, -1 cast to a byte is stored in writeBuffer as 0xFF. The task goes on spinning and never falls through to the cleanup after the catch. So `running` stays set and the task never reaches its done state. The cleanest fix is to treat -1 as end of stream. I will throw an EOFException from every read loop, at the trailer search, the header search and the frame body. That way each loop leaves through the existing IOException path, and I do not need an extra flag on every loop condition. After the catch I set `running = false`, so both a stream that ends and one that fails to read stop the task the same way before the connection is closed.

The second problem is in how frames reach the UI thread. publishProgress sends only an Integer length. onProgressUpdate then decodes readBuffer directly. But readBuffer and writeBuffer are swapped between bufferOne and bufferTwo on the worker thread, and the next frame is read straight into them. By the time the UI thread decodes, that buffer may already hold part of the next frame, or be a different array altogether. I could add locking around the swap, but that would make the reader wait on the UI. Copying is simpler. I pass Arrays.copyOf(readBuffer, frameLength) through publishProgress, and onProgressUpdate decodes that array using its own length. Frames are small compared with the work of decoding them, so one allocation per frame is acceptable. The frameLength != 0 guard in onProgressUpdate stays as it is.

Edge cases: a second read() inside a marker check can also return -1. It just fails the comparison, and the next loop pass then sees -1 on the first read and throws. A cancelled task still leaves through isCancelled() as before. EOFException is a subclass of IOException, so it is logged through the existing "MJPEG: " Log.e line. That gives a log entry when the camera closes the stream, which seems acceptable.

In other files, the host name verifier and trust manager now defer to the platform's own verifier and default TrustManagerFactory. The comment above the HttpsURLConnection setup here still says every host name and every certificate is accepted, so I am rewording it to match. The trust manager constructor now throws GeneralSecurityException. I still need to check how this file builds it inside the try block, and whether the existing catches cover that exception.

For the test, CaptureJobsTest should stop the fake camera from serving once the left and right frames have passed. It should then assert that CameraHolder.stream completes with "Done processing" within a few seconds. That pins down that the end of the stream ends the task rather than leaving it looping.